ATSFragment's view binding doesn't work. Its injected fields and click handlers don't say which views they belong to, and it calls a binding entry point the library doesn't expose. So the web view, title, company name, container and progress bar can't be bound, and the back icon and redirect link can't be wired. The screen needs to bind correctly against its layout so it compiles and behaves as intended.

Right now ATSFragment declares mWebView, jobTitle, companyName, mContainer and progressBar with a bare @BindView. It marks onBackIcoPressed and onMorePressed with a bare @OnClick, and in onCreateView it calls ButterKnife.b(this, rootView). ButterKnife needs a view id on each annotation to know what to look up. The generated ATSFragment_ViewBinding companion already spells out the ids it expects: rl_container, wv_web, pb_progress, tv_job_name, tv_company_name, iv_back for the back handler and tv_redirect for onMorePressed. The `b` name on ButterKnife is unclear and isn't the public bind entry point.

I'll put the matching R.id on every annotation so the fields and handlers line up with that binding class. I'll also switch the call to ButterKnife.bind(this, rootView). The binding class references b_2 and c_2.e / c_2.d through butterknife.internal instead of DebouncingOnClickListener and Utils.findRequiredViewAsType / findRequiredView, and it needs the same cleanup, as do ErecruiterFragment_ViewBinding, ErecruiterDetailsController and ApplyDetailsController. Ids have to be checked against ats_layout, because findRequiredView throws if a view is missing. A test should inflate the fragment and confirm every field is non-null. It should also confirm that tapping iv_back triggers onBackPressed and tapping tv_redirect reaches onMorePressed.